The home feed and prompts tests each carry their own private helper for simulating a GPS fix, and the two copies differ. The home feed one uses a fixed timestamp and leaves idling the main looper to each caller. I want one shared, consistent way for any test to move the device to a location and have the app receive it.

In HomeFeedTest, the private `fix` builds a GPS-provider Location with `time = 1` and simulates it on the shadow LocationManager. Every call site then has to remember to idle the main looper by hand. PromptsTest has its own private `fix`. That one stamps the current time and idles the looper inside the helper. So the two tests behave slightly differently for the same intent, and the timestamp of 1 is an odd value to hand the app as a fresh fix. I am moving one `fix` into `AppTestSupport`, which both tests already extend. It resolves the LocationManager through `RuntimeEnvironment.getApplication()`, uses `System.currentTimeMillis()`, and idles the main looper itself.

With the shared version in place, HomeFeedTest drops its private helper, the now-unused Location import, and the explicit `Looper` idle after each call, since the helper does that. PromptsTest drops its copy and the imports only that copy needed. The `locations` property stays in HomeFeedTest because it still enables the GPS provider. The existing assertions should keep passing: the offline case still expects zero trending items after a fix, and the destroyed-screen case still only needs the fix to arrive without a crash.